Players in the spawn selection mod have no place to keep their own spawn state. Per-player spawn data needs to exist on every player and be saved along with the player. That way a chosen spawn, or whether a player has already picked one, outlasts relogs and restarts and is not lost.

Today the mod constructor in SpawnSelectionMod wires only commonSetup onto the mod event bus, and that in turn only queues ModNetwork::register. I am adding a PlayerSpawnData holder, a PlayerSpawnProvider that serializes it to a CompoundTag, and a PlayerSpawnCapability.PLAYER_SPAWN token. Forge fills that capability token only after the type has been registered through RegisterCapabilitiesEvent. Until then it stays unfilled, so the provider's getCapability comparison against PLAYER_SPAWN would never match and every lookup would come back empty.

I am registering with a second modBus.addListener(this::registerCapabilities) and not doing it inside commonSetup, because this event fires on the mod bus on its own and is the proper hook. Registering PlayerSpawnData.class is enough, since the provider does its own serialization. Other parts still have to be built. The provider must be attached to players during entity capability attachment. It has to be invalidated when the player leaves, and the data probably needs copying on clone after death. A test should confirm that a player's capability resolves non-empty and that the data survives a save and load.